The instruction screen's WebView is styled with two colors, one for text and a separate one for links. The separate link color is being dropped from the app's resources, so this screen should style its instruction content with the text color alone and still load.

Today MCQInstructionActivity makes the WebView transparent. It reads two colors through MCQUtil.getColor, AppResources.ColorRes.web_text and AppResources.ColorRes.web_link, and passes both with presenter.getInstruction() to WebViewUtil.setDataWebView. The web_link entry is being taken out of AppResources. So this screen can no longer ask for a link color, and the call that takes one has to go. The WebViewUtil overload probably narrows to the foreground color only. I could keep a fallback link color in this activity, but that would leave a second source of link styling when the aim is to have none. So I drop the lookup and pass just the foreground.

Other callers of the link-taking form of setDataWebView still need a look, and so does any use of R.color.web_link, since the resource itself may go away too. Anchors in the instruction HTML will probably no longer get a color of their own, which is worth checking by eye. A Robolectric test should open the instruction screen and confirm that the WebView gets the instruction content and that the start button still responds.